The torch code passes bare string literals ("torch", "off") as flash modes, and the screen-state service builds its filter from raw action strings. These strings should be replaced with the framework's named constants, so that typos get caught at compile time and the code reads clearly.

In CameraParameter, turning the torch on re-reads the parameters from the camera and calls setFlashMode with the literal "torch". Turning it off, guarded by torchOn, a non-null camera and non-null parameters, calls setFlashMode with the literal "off", then stops the preview. These values probably match what the framework expects, but the compiler cannot check them, and a misspelling would only show up on a device. Camera.Parameters already defines FLASH_MODE_TORCH and FLASH_MODE_OFF. Using those gives the same string values with compile-time checking. That fits better than adding our own string constants in this class.

The service that registers the screen receiver has the same problem: it builds its IntentFilter from "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". I'll switch that to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Behavior should not change. A test only needs to confirm that the torch still turns on and off and that screen events still arrive.